The generated view-binding classes for the fragments call the binding helpers through unclear one-letter names (Utils.a, Utils.b, Utils.c). Some lines in the same method already use the descriptive helper Utils.findRequiredView, so the code mixes the two styles. It is hard to tell which helper does a plain lookup, which one looks up and checks the type, and which only casts. The bindings should call the helpers by their real descriptive names, with the same views, ids, types and messages.

Right now V2HomeFragment_ViewBinding binds rvHome, swipeRefreshLayout, imgLogo and imgNotification with Utils.c, which takes the source, an id, a description and a class. It casts the imgMenu view with Utils.a, which takes the view it already found. The lookups for imgMenu and imgDiscover already go through Utils.findRequiredView. From the shape of the calls, c matches findRequiredViewAsType, a matches castView, and b, used in the sibling bindings, matches findRequiredView. I'll rename each call site to that helper and keep every argument the same: the id, the "field '…'" and "method '…'" descriptions, and the target classes. That way any missing-view or wrong-type error still names the same field or method. I'm not adding wrappers or aliases for the short names, because that would keep both spellings alive. The field-only versus field-plus-click structure and the debouncing listeners stay as they are.

The same renaming has to happen in the other bindings: V2DiscoveryFragment, HomeFragment, V2ProfileDataFragment, MyHabitFragment and the rest. In MyHabitFragment the DebouncingOnClickListener override is also named b and should become doClick. Every subclass has to match, or the override no longer compiles. I still need to check the unbind methods and any remaining files for leftover a, b or c calls. A test should inflate each fragment, confirm every bound field is non-null and of the right type, and confirm a click on imgMenu still reaches onMenuClick.